The loop in UserStoryConversationTable.collectPoints is hard to read because it copies its array parameter into a redundant local alias and indexes through that alias. It should read directly from the parameter, keeping the same depth-first order and the same behaviour, so the method is easier to follow and maintain.

Right now collectPoints assigns `points` to a local called userStoryConversationPointArray and indexes that inside the loop. The length is already taken from `points` itself, so the method mixes two names for the same array. Nothing else uses the alias. It adds only noise, and a reader may wonder whether the two could ever differ. I want to drop the alias and read `points[userStoryConversationPointArrayIndex]` directly, passing each element to collectPoint with the same container and level.

I could also turn the loop into an enhanced for loop. But the smallest edit is to keep the cached length and the index variable and change only the array reference, which leaves the loop shape and the documented depth-first order clearly untouched. The behaviour stays the same, including for an empty array, and a null array fails the same way as before because `points.length` is still read first. Tests should confirm that nested points still come out parent-before-children, in array order.